Several screen transitions in the main activity call the backstack's replaceTop with bare integers, 0 or 1, as the direction. A reader cannot tell what a 0 or a 1 means without looking up the navigation library, and a wrong number would go unnoticed. Every such call (description, result, subscriptions, offer, action screen, and the return to the main screen) should state its direction by the library's named constants. Each screen should keep exactly the transition it animates with today, so users see no change. Only readability and safety against later mistakes improve.

MainActivity moves between screens through a Backstack taken from Navigator.getBackstack(this). Where history already holds more than one entry, or right after jumpToRoot, it calls replaceTop with a new key and a raw int direction. openDescription, openSubscriptions and the fallback branch that returns to MainKey pass 0. The Id-based ResultKey path, openOffer and openActionScreen pass 1. Those ints are the library's state-change direction. Written as literals, they hide whether a swap is a plain replace or a forward move. Nothing flags a typo such as 2 or -1 in the code.

The library already names these directions on StateChange, so I use StateChange.REPLACE where the code passes 0 and StateChange.FORWARD where it passes 1. I could declare private constants in the activity instead, but that would copy the library's meaning and could drift from it. I also leave the call shapes alone. The jumpToRoot calls, the getHistory().size() > 1 checks and the goTo and goUp fallbacks all stay exactly as they are. This is a renaming of intent, not a change in navigation. I leave the BACKWARD direction out, since no call here passes -1.

The key assumption is that REPLACE is 0 and FORWARD is 1 in the library version this project uses. I expect that, but I should confirm it against the StateChange class, and confirm that StateChange is imported in this file. If either value differed, transition animations would quietly change. I should also search the activity and nearby code for other replaceTop or setHistory calls that still pass literals. A test, or at least a manual check, should confirm that each of these flows still animates the same: description, result, subscriptions, offer, action screen and the return to main.